Images printed through the PostScript renderer come out wrong in several cases. Three-byte BGR images have red and blue swapped. 8-bit grayscale images are read as if each pixel held several bytes, so they come out garbled. 16-bit grayscale images are not handled correctly. Images drawn with a transparent mask colour get fractional /Width and /Height values, which PostScript interpreters can reject because those entries must be integers. All of these images should print with correct colours and dimensions, the same as they look on screen.

The renderer uses a BufferedImage directly when it gets one. Otherwise it draws the image into a TYPE_INT_ARGB buffer. For component colour models it assumes 4 bytes per pixel, except for TYPE_3BYTE_BGR, which gets 3. The hex writer for "other sizes" writes pix[x], pix[x+1], pix[x+2] in stored order, and its own comment admits that BGR data comes out with red and blue swapped. A TYPE_BYTE_GRAY image falls into the 4-component default, so each pixel is sliced at the wrong stride. A TYPE_USHORT_GRAY image is passed straight through with 16-bit samples the byte path cannot handle.

For byte gray, I set numComponents to 1 in the same place that sets 3 for BGR. Then I make the writer emit bytes from the end of the pixel backwards: pix[x + colorSize - 1], then pix[x + colorSize / 2], then pix[x]. With colorSize 3 this gives R, G, B from BGR storage. With colorSize 1 all three indices fall on the same byte, so the gray value is repeated into the RGB output without a separate branch. I still need to check which sizes actually reach this loop. The new order is only known to be right for 3 and 1. If a 4-byte layout ever got there, the indices would not map to RGB cleanly.

For 16-bit gray I don't add a new sample path. I exclude TYPE_USHORT_GRAY from the direct-use branch so it gets converted to INT_ARGB through drawImage, like non-buffered images. That loses precision, but 8 bits per component is all the output supports anyway (BitsPerComponent 8). In the ImageType 4 mask block, width and height are probably floating values. I cast them to int for /Width and /Height, which must be integers, and leave /ImageMatrix unchanged.

Tests should render small known images of each type and check the hex stream. A BGR pixel with distinct R, G, B values must come out in RGB order. A byte-gray pixel must come out as the same value three times. A USHORT_GRAY image must be converted and produce output with the right dimensions. A masked image must write integer /Width and /Height.